The Gboard content provider still reads pack data and settings through old entry points. The static avoid-cache setting accessor, the old UGC pack source and the old parser list method are all going away as the project moves to the remote-config service and the cloud UGC helper. The provider needs to use those same paths so that it keeps building and keeps behaving correctly. Packs whose identifier starts with "box", or every pack while avoid-cache is switched on, should still be flagged to avoid caching. UGC packs should still appear ahead of the asset packs.

Today the provider depends on three things that are going away. AppSettings.isAvoidCacheEnabled() decides, next to the "box" identifier prefix, whether a pack is flagged to avoid caching. That check happens in two places: when the pack list is loaded and when a new pack is inserted. UgcPackSource.getPacksJson() supplies the UGC packs JSON. StickerPackParser.parseList parses both contents.json and that UGC JSON. The rest of the project is moving to a service-located AppConfig and to UgcPackHelper, and the parser method is now named parsePackList, so this file has to follow.

For the avoid-cache flag I'll fetch AppConfig through ServiceLocator.getService(AppConfig.class) and call isAvoidCacheEnabled() on it. I'm using the locator rather than injecting the config because a ContentProvider is built by the system. That leaves no obvious constructor path, and a service lookup at the point of use matches how other code reaches AppConfig. The implementation I'm relying on reads the "avoid_cache" remote-config string, trims it, and treats "true" (any case) or "1" as enabled, so anything else means off. That may not exactly match what the old static setting returned, which is worth keeping in mind. The result of getService needs a cast to AppConfig. It is probably worth checking that the service is registered before the provider first queries, since providers can be created before Application.onCreate finishes.

The UGC source becomes UgcPackHelper.getUgcPacksJson(). I keep the surrounding logic as it is. Assets are parsed first. The UGC list is reversed and then prepended, so [a, b, c] ends up as c, b, a ahead of the contents.json packs. Parse failures are still caught and logged. Newly inserted packs still start at image data version "1" and are added at the front without a duplicate check.

A test should check three things. A pack whose identifier starts with "box" is flagged regardless of config. A normal pack is flagged only when avoid_cache is "true", "TRUE" or "1", including with surrounding whitespace. UGC packs appear first, reversed, ahead of the asset packs. Both the load path and the insert path should be covered for the avoid-cache rule.